QR-code login fails in two cases. When the scanned link carries only the key parameter, the scan handler crashes. When the key contains characters such as "/" or "+", the account lookup request goes to the wrong path and the login fails. Both kinds of QR code should log the user in like any other.

After a scan, the handler splits the query part of the result on "&" into params. It then prints a debug line that reads params[0] and params[1]. A link like one ending in "?MACAddress=KEY" gives a single element, so params[1] throws before the loop that finds the "M" pair ever runs. The debug print is the only thing that assumes two parameters. I'll have it print however many there are, joined with TextUtils.join and the same "////" separator. The parsing loop already copes with any length. Later, the lookup builds surl_qr by appending mac straight onto the getAccount path. A "/" in the key adds an extra path segment, and a raw "+" may not reach the server as written.

I'll pass mac through URLEncoder.encode with UTF-8 when building the URL. This turns "/" into %2F and "+" into %2B. A plain hex key like "0A1B2C3D4E5F" stays the same. URLEncoder does form encoding, so a space would become "+". Keys probably don't contain spaces, but it's worth noting. The encode call throws a checked UnsupportedEncodingException. It already sits inside the existing try, which probably catches it, but that catch still needs a look. A test should scan a key-only link for both a hex key and a key with "/" and "+", and check that the account row gets stored each time.